The "minutes ago" text in the date formatter still reads its plural resource from the separate TextResIds holder. The relative-time formatter is moving to CoreStrings for the same string. This formatter should follow, so both read one source and show the same text.

Right now DateFormatter, for dates less than 60 minutes away, calls DigitTextUtils.getQuantityString with TextResIds.minutes_ago as the plural and CoreStrings.minutes_ago as the fallback. RelativeTimeFormatter is switching to DigitTextUtils.getPluralOrString with CoreStrings.minutes_ago as the plural and CoreStrings.string.minutes_ago as the plain string. Once both formatters use CoreStrings for this string, the TextResIds import is no longer needed here. I'll call the same helper with the same argument order so the two formatters can't drift apart again. I'll leave the minutes calculation, the under-60 check, and the formatDayWithTime fallback as they are.

I still need to confirm that getPluralOrString accepts these arguments as Java sees them, since the Kotlin side may use @JvmStatic. I also need to check that CoreStrings.minutes_ago resolves to a plurals resource and CoreStrings.string.minutes_ago to a string. A test should check that a date 5 minutes old gives the localized "minutes ago" text with 5 filled in, and that it matches RelativeTimeFormatter's output for the same delta.